The meeting fragment registers a once-a-minute time-tick receiver and subscribes to EventBus, but it never releases either one. After the view is torn down, the receiver and subscription leak and keep delivering to a dead fragment. Re-creating the view may also register them a second time. Both should be released when the fragment's view goes away.

Right now registerBrocast creates a new MyBrocast for Intent.ACTION_TIME_TICK and passes it straight to context.registerReceiver. It then registers this with EventBus. Nothing ever undoes either call. Because the receiver instance is never stored, there is no way to unregister it later. The context keeps it alive, along with the fragment it belongs to, and it keeps firing every minute. EventBus likewise keeps routing events to onEvent on a fragment whose view is gone.

I'll keep the receiver in a field, myBrocast, and release both registrations in onDestroyView, calling super first. I pick onDestroyView over onDestroy so the teardown mirrors the view-scoped setup. I still need to confirm where registerBrocast is called. If it is called from anywhere other than view creation, onDestroyView could unregister a receiver that was never registered, and that throws. A test should destroy and re-create the view. It should then check that there is exactly one receiver and one EventBus subscription, and that unregistering does not throw.